The sync units compare action types against bare integers (0 for add, 1 for update, 2 for delete), and SyncTask's constructor validates against 0 to 3 the same way. This is hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

TubeSyncUnit reads syncTask.getActionType() and branches on literal values. On 0 it adds the remote object to topologyModel. On 2 it deletes the local object. On 1 it updates from the remote object. Any other value does nothing. The meaning of each number lives only in comments, and the comments list the codes out of order, which invites mistakes. The same pattern repeats in TopologyGroupSyncUnit, SgGroupSyncUnit, DeviceSyncUnit, CollectorSyncUnit and CatalogSyncUnit. CatalogSyncUnit also uses 3 to replace the whole mobile list.

I'll use the named constants on SyncTask (ADD, UPDATE, DELETE, REPLACE_ALL) everywhere, including the constructor's validation. That keeps one source of truth next to the check that rejects unknown codes. I'm not switching to an enum, because getActionType() returns an int and the constructor takes an int; changing that type would ripple through every caller. The constants must keep the values 0, 1, 2 and 3. A test should confirm that each constant still drives the same add, update or delete path, and that the constructor still throws IllegalArgumentException for values outside those four.